The MSP reader hands each spectrum's comment to a general-purpose comment parser, although all it needs from the comment is the peptide modifications. The library is asking for a clearly named, modification-focused entry point, so that MSP import says what it does and other readers can reuse the same logic.

Right now MspFileIterator, after collecting a spectrum's peaks and checking that the annotation count matches peaksNumber, calls CommentParser.apply with the annotation, the raw comment, the library and this.modifications, but only when a comment is present. The name "apply" hides the fact that the only job here is turning comment text into modifications on the peptide, using the ModificationCatalog the iterator holds. I want this iterator to call a parser named for that purpose, ModificationParser.applyModifications, with the same four arguments. The null-comment guard stays, so spectra without comments are still left unmodified.

The parser class itself changes in another file, and I still need to check every other caller of CommentParser so nothing is left pointing at the old name. A test should read an MSP entry whose comment carries modifications and confirm that the resulting peptide has them. A second case should check that an entry with no comment still loads. The precursor m/z should still come out as MW divided by charge, for example MW 2000.0 at charge 2 giving 1000.0.